The base fragment's abstract accessor for a screen's view model is named `p()`. The name says nothing, so subclasses and callers are hard to read. It should get a descriptive name, consistently across every fragment that overrides or calls it, with behaviour unchanged.

BaseVMFragment declares `abstract fun p(): VM`, and its KDoc refers to it as [p]. onViewCreated passes `p()` to LoadingDialog.observe so the progress dialog follows the view model's loading message. BaseListFragment also calls `p()` to get the list's view model. Many fragments override it. Some go straight from BaseVMFragment (AhzyMineFragment, AhzyVipFragment), some through MYBaseFragment, and some through MYBaseListFragment (WorkFragment, BankFragment, DeviceFragment and others). A single letter tells a reader nothing at an override site. I rename it to `pageViewModel()`, since it returns the view model that backs the page.

This is a plain rename of an abstract member, so every override and every call site has to move together, or the build fails with "overrides nothing" or an unimplemented abstract member. I keep each return type as it is. Some overrides return BaseViewModel rather than the concrete type, and some are `final` (AhzyMineFragment, AhzyVipFragment). The KDoc link changes too. There is no runtime behaviour to test; a clean compile of every module is the check. Other files outside this set probably call `p()` as well and still need a search.